When a farmer saves an income or an expense with "add another", the form sometimes clears but the loading dialog stays on screen. The loader can't be cancelled, so it blocks the form and the next entry can't be made. This seems to happen when the save answers very quickly, for example on the second entry in a row. After every "add another" save, the form should come back cleared with no loader left up. This should hold for several incomes in a row and then an expense, and a test should keep it that way.

In both IncomeCreateFragment and ExpenseCreateFragment, showProgressDialog calls loader.show on the child fragment manager. hideProgressDialog dismisses only when loader.isVisible(). The trouble is that show only schedules the transaction. If the presenter's answer arrives before that transaction runs, hideProgressDialog finds the loader not visible and does nothing. The pending transaction then adds the non-cancelable loader, and nothing ever hides it. isVisible is probably also stricter than needed for a dialog fragment, because it depends on the fragment's view and not just on being added.

I'll switch to showNow, so the loader is added synchronously and a hide that follows at once can see it. I'll also base both checks on isAdded: show only if not already added, so a second show is harmless, and dismiss only if added, so a double hide or a hide before show stays a no-op. I could post the hide onto the main thread or keep a flag of my own, but that would still race with the pending commit. showNow removes the window entirely. I'll make the same fix in both fragments, since they share the pattern.

The test should drive the real flow. It opens income/expense from home and enters two incomes with "add another", choosing a category, waiting for its types and picking a type. It then closes, moves the viewpager to the expense tab, and enters an expense the same way. After each save it waits until three things hold together: the amount field is empty, the type spinner is back to a single entry, and the create fragment's child fragment manager holds no fragments. That last check is the one that proves no loader is left up. A shared helper keeps income and expense using the same steps.